The weekly-win update task does not match the networking layer the rest of the app is moving to. Its request-building and dispatch calls differ from those the other server tasks use. It should post the weekly game win through the same request and client interface as its siblings, so the whole codebase builds and behaves consistently.

WeeklyWinUpdateTask builds a JSON object and wraps it in an ApiRequest aimed at the updateWeeklyGameWin endpoint. It attaches the body with addJsonBody, tags and prepares the request, and sets priority 3. It then hands the request to ApiClient.fetch with a PartnerChooser(2, game, responseListener). The request class now exposes setJsonBody, which stores the body's string form only when the object is non-null. The sibling tasks, SetInvitesCounterTask and BotsDataTask, are switching to it. The old method names probably won't resolve once the request and client classes are reworked.

I'll rename the body call to setJsonBody and the dispatch call to execute, and leave everything else alone. That includes the absence of a client field. The bots and invites tasks assign an OkHttpClient with 5-second timeouts, but this task never did, and the comment says so. Adding one would change its behaviour, which is beyond this rename. Whether execute treats PartnerChooser the way fetch did still needs a look in ApiClient. A test should check that the request is built with the serialized JSON body, the updateWeeklyGameWin tag and priority 3, and that the PartnerChooser callback is invoked.